The file-reading helper in NEIDUtils can leave its file handle open when reading fails partway through. Separately, the reflective ContextCompat fallback should locate the support-library (android.support.v4) class rather than the androidx one, so host apps built on the support library are handled.

Right now the read helper opens a FileInputStream inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and reads character by character. If anything throws before the reader is closed, nothing releases the stream. I will declare the FileInputStream as a try-with-resources resource so it closes on every exit path, including normal returns and exceptions. Closing the underlying stream is enough, since the wrappers hold no native resource of their own. The early null-file return stays as it is, and the buffer-building logic is unchanged.

In the ContextCompat fallback I will switch the Class.forName name to android.support.v4.content.ContextCompat. The surrounding catch still swallows failures, so contextCompat simply stays null when the class is absent. The same leak and lookup appear elsewhere, so I will apply the same changes to Utils, AccountInfoInSdcard and NEPermission.

Tests should confirm that file contents read back unchanged and that a null file still returns null. They should also check that the lookup resolves when the support library is on the classpath and leaves the reference null when it is not.